The overs commentary tab misbehaves in several ways. Live polling stops once the screen is paused and never restarts when the user returns. An empty first page or a network error with no message crashes the screen. The tab also crashes if the match JSON could not be parsed. A failed load-more stops paging for good. Each reload stacks one more scroll listener. Appended overs are reported to the list as changed rather than inserted. The innings labels can show the wrong team's score. The tab should resume updating, survive these cases and page reliably.

Right now OversInfoFragment removes its polling runnable in onPause and only schedules it in onViewCreated. Going to another app or tab and coming back with the view still alive leaves the overs list frozen. I'll add onResume that removes any pending runnable and posts it again with the same 20000 ms delay. Removing it first matters because onViewCreated may already have queued one, and I don't want two polls running at once. ScorecardFragment has the same gap, so I'm giving it the same onResume.

Several crash paths come from assumptions about data. inningjsonArray is only assigned when the match JSON parses in onViewCreated, yet the first getComments call passes inningjsonArray.length(). Starting the field as an empty JSONArray makes that count 0 when parsing failed, so the request still goes out and no NPE is thrown. In the first-page callback, oversArrayList.get(size - 1) runs before the empty-list check, so an empty page throws. I'll only read the last over number and call initScrollListener when the list is non-empty. The empty-list branch below it still shows the no-records message. In both onFailure handlers t.getMessage() can be null. Wrapping it in String.valueOf makes a null message fall through to the generic "No data available" text instead of throwing. HighlightsFragment and ScorecardFragment get the same treatment.

Paging has two problems. First, isLoading goes back to false only after a load-more response with a body is applied, so a single network failure blocks every later scroll-to-end. I'll reset it in loadMore's onFailure. A response without a body still leaves paging stopped, and I'll update the comment to say exactly that. Second, initScrollListener is called on every successful full fetch and keeps adding listeners. The old ones capture a stale pageid and can fire duplicate loadMore calls. Clearing listeners before adding the new one fixes the stacking, but it also drops the listener added in onViewCreated that toggles pull-to-refresh. So I need to confirm that the listener built here carries that toggle too, and note it in a comment. The loop that appends the new page calls notifyItemChanged for positions that didn't exist before. notifyItemInserted is the correct signal, and it also keeps the RecyclerView's animations and position bookkeeping consistent.

In the innings header loop the counter i is incremented more than once per inning on some paths. There is an extra i++ at the end of one branch, plus one after the nested else block that already increments. That pushes later innings onto the wrong labels or skips them. I'll remove the redundant increments so i advances once per inning. Match data with home and away innings in each order should be checked afterwards to confirm the labels line up.

Alongside these changes, HighlightsFragment's load-more appends a page even when the body is null, which re-adds the previous page. There the append belongs inside the body check, with notifyItemInserted and an isLoading reset on failure. ScorecardFragment should make tv_status visible again when a response arrives.

For tests, the overs tab should go from ten to twelve overs after scrolling to the end, and the adapter should see exactly two insertions. After reloadCommentry finishes fetching, rv_commentry should have exactly one scroll listener. A second scroll to the end should not list any over twice. Tests that simulate a failure with a null message and an empty first page would also pin down the crash fixes.